The map settings screen no longer builds against the reworked shared base-activity, request-listener and app-context APIs. The loading manager now lives in a different package, the base helpers for the init check and dialogs are renamed, the request listener's callbacks are split, and the old session object is gone. The screen must compile again and behave as it does now. Clearing the map cache still asks first and shows a wait spinner until the server answers. An active route still locks the map choice. Turning the alternative map on or off still triggers the right reload.

Right now the activity calls `checkInitialized()` in `onCreate` and again in `onResume`, guarded by `skipInitCheck`. It opens its confirmation with `createDialog` and its wait indicator with `showProgressDialog`. It handles server results in `onRequestEvent`. It reads `AppContext.getInstance().session` three times: once to see whether a route is active so the map combo is disabled, and twice when saving, to decide whether to reload at once and to do the reload. The `LoadingManager` import points at the maps platform package. All of these names are changing together across the settings and FAQ screens, and this file has to follow.

Most of the work is mechanical renaming to match what the sibling activities now use. `checkInitialized` becomes `ensureInitialized`. The resume guard tests `initialized` instead of `skipInitCheck`. `createDialog` becomes `createConfirmDialog`, with the same title, message, cancel and OK arguments. The import moves to `se.pridatra.android.data.loading.LoadingManager`. For the spinner, I call `showSpinner` with the same three arguments the old call took. The FAQ screen uses a longer overload under a different name, so it is worth checking that the short three-argument helper really exists on the base class. I keep the empty body of the `onResume` guard as it is; filling it in is not part of this job.

The listener split needs more care. `onRequestEvent` becomes `onRequestFinished`, and the `case 67` branch that dismisses `progressDialog` after a cache clear stays the same. The listener now also has a status/error callback, `onRequestStatus`, with a `byte` status. The FAQ screen implements it by forwarding to `handleServiceEvent`. I implement it the same way here, so failures still go through the shared base handling and not a local copy. One thing to check: unlike the FAQ screen, this one does not dismiss `progressDialog` on a status callback. A failed cache-clear request could therefore leave the spinner up unless the base handler closes it. That is probably worth a look, but I am not changing that behaviour now. The Javadoc on the handler mentions the callback by name, so I update it to `onRequestFinished`.

The session replacement is the least mechanical part. For the route lock I read `AppContext.getInstance().navigationState.getRoute()` and keep the null test, so any current route still disables the combo. For the save path, the old check was "session started and map turned off, then reload now". I map "started" onto `LoadingManager.getInstance().isLoaded()`, and "reload now" onto `scheduleReload(0)`. I do this instead of looking for another session-like object, because the other branch already uses `scheduleReload(3000)` on the same manager. That keeps both reload paths in one place and differing only in delay. The comment above still talks about a started session; it reads fine as loose wording, though "loaded" would be more exact.

Edge cases to keep: the `else if` still needs `!tmp` together with `TextUtil.isAlternativeMapActive()`, so turning the map on schedules the 3000 ms reload. Turning it off while nothing is loaded still does neither. I should confirm that `isLoaded()` really means what `session.isStarted()` did. If loading can be in progress but not finished, the immediate reload would be skipped in that window.

For tests, I want to pin down several things. Message 3 shows the confirm dialog, and OK posts message 0. Message 0 clears the cache and shows the spinner, and a finished callback with code 67 dismisses it. A status callback reaches `handleServiceEvent`. A non-null route from `navigationState` disables the combo. On save, switching the alternative map off while loaded calls `scheduleReload(0)`, and switching it on calls `scheduleReload(3000)`.